Several test classes set up the catalog server the same way. Each one rewrites the ticker version in ticker.xml from 3.1.0 to 3.0.0 so that no upgrade page interrupts a test, and each one repeats that literal string edit. I want one named way to say "serve a catalog with no upgrade offer" that every test uses, so the trick lives in one place. As part of the same tidy-up, LinkTest's settings test should stop holding on to an unused connection result.

Today LinkTest, NetworkTest and ServerErrorTest each build a Catalog in their @Before, call catalog.edit("ticker.xml", "version=\"3.1.0\"", "version=\"3.0.0\"") and then serve(). PortalTest's connectWithoutUpgrade does the same edit before serving. The reason for the edit is recorded only as a comment in NetworkTest. If the shipped ticker version ever changes, four copies of that string pair have to be found and updated. I will give Catalog a fluent method that performs the edit, documents why, and returns this. Since serve() already returns the Catalog, setup collapses to new Catalog().withoutUpgrade().serve(). I prefer this to a boolean flag on the constructor or on serve(): the flag would hide intent, and PortalTest needs to apply the edit later, to an existing catalog, before serving. The method throws IOException like edit presumably does, so callers need no new handling.

In LinkTest, the settings test stores the result of NetworkTest.connect only to assert at the end that it is non-null. That check adds nothing that connect's own waiting doesn't already cover, so I will drop the variable, the assertion and the now-unused assertTrue import. Behaviour should be unchanged. The existing tests pass only if no upgrade page appears, so they already pin this down, and the upgrade page keeps its own test.